The public array of picture sprites on the main canvas is named with a misspelling, "GamePictrue". Every caller repeats the typo: event handlers for showing, moving and erasing pictures, touch checks against a picture's rectangle, the portrait controller, and the tests. This makes the field hard to find and easy to mistype, and the typo keeps spreading into new code. Give the field its correct spelling, "GamePicture", everywhere it is referenced, so the code compiles under the single correct name. Behaviour must stay the same, including the 50-slot layout that saves depend on.

Right now the canvas class exposes `public XSprite[] GamePictrue`, and the event maker reaches into it through `XGameValue.canvas.GamePictrue[...]` in several places. Picture show, move and erase handlers in their `Init` methods fetch a slot by `Integer.valueOf(event.Argv[0])`. The touch-condition branches check `GamePictrue[picId].getBitmap() != null` and then use `GetRect()` to decide whether the touch falls inside the picture. One of those branches scales by `XVal.SZoom` and offsets by `XVal.SceneDX/SceneDY`. The others compare raw `XInput.TouchX/TouchY`. None of that logic is wrong. Only the identifier is misspelled.

This is a Java field, not a property resolved by reflection or by string, so a rename is purely a compile-time matter. Any reference I miss fails to compile rather than failing quietly at runtime. That makes a straight rename the right tool. I could keep the old field as a deprecated alias pointing at the same array, but that would keep the typo alive. There would also be two names for one array whose element slots get nulled out during dispose, and the two could drift if one were ever reassigned. Both the field and its uses are internal to the project, so I will rename the declaration and every use in one go.

The things that must not move are the array size and the iteration order. The comment in the constructor states that exactly 50 slots exist and that `SavePic` and `LoadPic` walk all of them in order, so changing the count breaks older saves. The save format writes the picture data, not the field name, so renaming does not affect existing save files. I will leave the `new XSprite[50]` allocation, the z-order-by-index setup, the hide-and-empty logic in `Clear`, and the release order in dispose exactly as they are, changing only the name.

Other callers need the same treatment. The portrait controller iterates slots 3 through 22 and reads x, y, opacity, zoom, visibility and mirror from each sprite. The picture and save job tests index `GamePicture[0]`, `[3]`, `[4]` and `[5]` directly. There are probably further references in files I have not opened yet, such as scene or menu code that hides pictures. I will search the whole project for the old spelling, including strings and comments, before considering this done. I also want to check that nothing looks the field up by name through reflection.

In this file I will not touch the surrounding touch-handling code, even though the duplicated rectangle checks are tempting to fold together. Keeping this change a pure rename keeps it easy to review and means any difference in behaviour would point straight at a missed reference.

For verification, the existing tests are the right pin. The picture test asserts a sprite's final x and y after a slide and checks pixel colour. The save test asserts visibility, position, bitmap presence and the stored `path` tag of slot 0 across a save and load. If those still pass under the new name, the rename has preserved both the drawing and the save layout. The fact that the build compiles with no remaining `GamePictrue` references is itself part of the check.